The live-stream title and description entered on the video live screen are not kept. After a restart the app shows the old values again. Edits to the title and description should be saved like the other settings, so they survive a restart.

On the video live screen, the callbacks that receive a new title or description store the result in cLiveTitle or cLiveDescription on GlobalValue and update the matching TextView. That is all they do. The application object loads its settings at start through Utils.LoadSettings, and screens write them back through Utils.SaveSettings. These two callbacks never call the save step, so the new values live only in memory and are lost when the process ends.

The fix is to call Utils.SaveSettings with the application and VideoLive.this right after each field is set. I put the call inside the existing try blocks, next to the setText calls, to match how the other screens save when a value changes. Saving only on leaving the screen would lose the edit if the process is killed first. I still need to check that SaveSettings actually writes cLiveTitle and cLiveDescription, and that LoadSettings reads them back. A test should edit each field, rebuild a fresh GlobalValue through LoadSettings, and confirm that both values come back.